In SpiritOfTheHarvestMoonEntity, three private instance fields are named in all-caps constant style: TASK_COMPLETE, TASK_FAIL and DAY_TIME. They are mutable per-entity latches, not constants, so the names mislead anyone reading the tick logic. They also sit right next to real static finals like MIN_DISTANCE_TO_STOP and DATA_PHASE. I'd like these renamed to ordinary camelCase field names. Every read and write should be updated, including the comments that mention them. Behaviour must stay exactly the same: the midnight fail, dawn vanish and task-complete handling should fire under the same conditions as before.

The entity keeps three private booleans that act as one-way latches. The first is TASK_COMPLETE, which is set to true alongside the synced setTaskComplete(true) call. The second is TASK_FAIL, which is checked and set in the tick when time is at least 18000 and the phase is AWAITING_OFFER. That branch stops sounds, plays SHM_FAIL, calls startFailSequence and returns early. The third is DAY_TIME. It is checked and set when the level check m_46461_ holds and the phase is not VANISHING, and it also gates handleHuntingTick in the HUNTING case of the phase switch. Their names are written like static final constants even though each one changes per instance. That is the whole problem: a reader scanning the field block cannot tell these apart from MIN_DISTANCE_TO_STOP or the EntityDataAccessor constants.

The fix is a plain rename to Java field conventions: taskComplete, taskFailed and dayTime. I'm choosing taskFailed over taskFail because it reads as a state rather than a verb, and it matches taskComplete. One alternative would be to fold these latches into the Phase enum or into synced data. That would change behaviour, though. TASK_FAIL's Javadoc says it is not written to NBT, and the dayTime latch exists alongside the phase check rather than replacing it. Those semantics are out of scope here, so a rename keeps the risk at zero.

All three are private, so no outside references can break. I still need to catch every use inside the file: the declarations, the midnight branch condition and assignment, the dawn branch condition and assignment, the HUNTING case in the switch, and the assignment near setTaskComplete. The comments that name the fields also need updating. That means the "Fires once" comment above the midnight branch and the "Runs once, latched by" comment above the dawn branch, so they don't point at names that no longer exist. The Javadoc on the fields describes behaviour without naming them, so it can stay.

A few edge cases need care. taskComplete looks like a similar name to the synced setTaskComplete accessor, and the comment says handleVanishingTick reads the synced flag, not the field. I need to make sure the rename doesn't accidentally rebind any use from one to the other. Field initial values stay false. If any NBT save or load code touches these fields, it would need the same rename, but the Javadoc says TASK_FAIL isn't saved, and the others probably aren't either. I'll still grep the save and load methods to be sure.

A test should pin down that the behaviour is unchanged. At time 18000 or later in AWAITING_OFFER, the fail sequence should start exactly once across consecutive ticks. The dawn handling should run exactly once and suppress handleHuntingTick afterwards while the phase is HUNTING. Completing the offer should still set the synced task-complete flag. Compiling the class after the rename is the main check, since any missed reference fails to build.